Some callers log through the ClassroomLogger class itself, with calls like ClassroomLogger.d(...), ClassroomLogger.info(...) or ClassroomLogger.error(...), instead of through a named instance. Today those calls do not resolve. They should work and write under the classroom's own logger name.

Right now ClassroomLogger's companion only holds level state, such as setLevel, which writes sLevel. Logging works only through instances like PlaybackLogger, which is built with the name "playback". Callers elsewhere in the project use class-level calls such as ClassroomLogger.i(...) and ClassroomLogger.error(...), and probably also v, d, w, e, debug and info. So I add those entry points to the companion. I back them with one lazily built ClassroomLogger("classroom") and forward each call to it. Building it lazily avoids constructing an instance when the companion first initializes.

I keep the same parameters as the instance methods: optional extra Bundle on i, w and e, and an optional Throwable on e. The debug, info and error names map onto d, i and e. One thing I still need to check is whether the instance methods v, d, i, w and e have exactly these signatures, since the companion calls them directly. A test should show that a class-level call logs under the "classroom" name and obeys the level set through setLevel.